The campaign loader still declares its download task as Android's deprecated `AsyncTask` and casts it back to `FileLoader.LoadingTask` before storing it. We want the loader to depend only on `LoadingTask` itself, with no framework-type casts. Loading and the one-task-per-campaign rule must keep working as before.

Right now `CampaignLoader` builds a `FileLoader.LoadingTask` for a campaign's image jobs but holds it in a variable typed `AsyncTask<Void, Void, FileLoader.LoadingStatus>`. It then downcasts it to `LoadingTask` to put it into `_tasks`. That is the only reason `android.os.AsyncTask` is imported here. If `LoadingTask` is moved off `AsyncTask`, which is probably the wider aim, this declaration stops compiling. Even today the cast is needed only because of that declaration. So I'll type the variable as `FileLoader.LoadingTask`, drop the cast and the import, and keep calling `executeOnExecutor(executor)` on it. `LoadingTask` still needs a look to confirm it provides that method with the same meaning. The same cleanup applies where `BannerCacheProcessor` casts the result of `DownloadManager2.load` to `String`. That cast goes too, probably because `load` is meant to return `String` directly.

Behaviour should not move. The folder is still created and the task still built before the `_tasks.containsKey` check. Only the first request per campaign id runs, whatever the quality. A test should pin down three things. A first request stores the task in `_tasks` and runs it on the supplied executor. A second request for the same id, even at another quality, does not execute. The job list still maps each URL to its file and hash.